In ImageTextView, the helper that checks whether a touch is still within the slop threshold is named as if it detected movement ("tends to move"), which is the opposite of what it returns. Readers of the touch-handling code get misled. The name should state what the check means.

The private helper tendToMove returns true when both the X and Y distance from mDownX/mDownY are below mTouchSlop. In other words, it is true when the finger has not moved beyond the slop. The Javadoc already says as much: it asks whether the movement distance is still within the touch threshold. The surrounding comment in the touch handler also relies on that reading: on ACTION_DOWN the distance is zero, so the check holds whenever the slop is positive. The name says the reverse, so a condition like "if (tendToMove(event))" reads as "if the user is moving" when it really gates the tap-on-image path.

I'm renaming it to isWithinTouchSlop so it matches the Javadoc and the comment. I'm not inverting the logic to fit the old name, because that would mean touching every caller and the comparisons. Behaviour stays identical: same strict less-than on both axes. The method is private, so only call sites in this class need updating; the ACTION_DOWN branch is one, and I should check for any others in the file. No new test is needed beyond confirming existing touch behaviour is unchanged.